The adapter tests click views that are not attached to any window. They build a row inside a parent that no screen shows and then call performClick on it. So a click handler can pass even when a real user could never hit the view. The achievement row test should only pass if the tap lands on a view that sits on a started screen.

Right now the achievement adapter test inflates row 0 through getView into a bare FrameLayout. That FrameLayout is never set as the activity's content, and the returned row is never added to it. It then calls performClick directly on picture3 and picture1. performClick fires the listener no matter whether the view is attached, laid out or reachable. That proves the wiring, not the behaviour a user sees.

I'll make the parent the activity's content view and add the row to it, so the row lives in the window of a started screen. Then I'll route both clicks through the shared TestBackend.tap helper that the other adapter and screen tests are moving to, in place of performClick. I'm probably relying on tap refusing or failing when a view isn't shown, but I still need to check that. The expectations stay as they are. The hidden middle slot (picture2) is INVISIBLE. Tapping the locked badge starts nothing. Tapping the won badge starts AchievementDetailActivity with "Runner" under achievement_detail. The test should keep pinning exactly that, with both taps made on a view that is actually shown.